Two test classes, Start and ChatNewActivityTest, each keep their own private copy of the same helper. It builds the map describing a room participant as the video engine's data stream reports them. The copies can drift apart. Tests should share one definition from the common test base class.

Right now Start and ChatNewActivityTest each define a private static info(Store.User, int). The two bodies are identical: a mutable HashMap built from Map.of with uid, name, age, agoraId, gender and msgType. ChatNewActivityTest imports HashMap only for this helper. Both classes extend AppTestCase, so the natural home is a protected static method there. I'll keep the same signature, so call sites in both subclasses compile unchanged.

A new utility class would be the other option, but AppTestCase already holds shared login and looper helpers, so a base-class method fits better. AppTestCase needs HashMap and Map imports. Both subclasses drop their copies, and ChatNewActivityTest drops its HashMap import; it still uses Map elsewhere, so that import stays. The HashMap wrapper stays because callers may mutate the result. I'll document that msgType 3 means a report's vote. No new test is needed; the existing tests in both classes should pass unchanged.